The login screen no longer matches the shared classes it depends on. The preferences controller now exposes its values as plain properties instead of getter/setter pairs, the login view model exposes its loading state as a property, and the auth manager hands out its client through a function. Until the login screen is updated, the module fails to compile. The login flow must keep working exactly as it does now: the token is saved before the view model is told to log in, and the push-notification rule is unchanged. The doc comments should also match the new access style.

Today the login screen reads the MSAL client through `mSingleAccountApp`, a getter that returns `AuthManager.client`. It observes `loginViewModel.isLoading()` and checks `preferencesController.getChangeFcmToken()` before pushing a notification. In both the silent-token path and the interactive path it calls `preferencesController.setToken(...)`. The shared classes are being reshaped at the same time, so each of these call sites now refers to something that is going away. The other screens are moving the same way. ProfileActivity, HomeActivity, NotificationsActivity, AppConditionsFragment and the view models all switch to the new shapes, so this file has to follow them.

I am updating the call sites rather than keeping compatibility wrappers on the shared classes. Wrappers would leave two ways to read the same preference or client, and the rest of the project is already dropping the old form. `mSingleAccountApp` stays a computed getter, so every access still asks `AuthManager.getClient()` for the current client and nothing is cached. Callers still have to check the auth manager's readiness first. The KDoc above it and the Spanish comment on the notification observer both name the old accessors, so I will update them to match.

The behaviour must not move. In both token paths, the token is written to preferences before `loginMicrosoft` is called, and in the silent path `callback()` still runs last. The push condition still needs three things together: the event value, the FCM-token-changed flag, and notification permission being granted. A test should check the order of the token write against the `loginMicrosoft` call. It should also check that `pushNotification` is called only when all three parts of that condition hold, and that turning any one of them off stops the call.